Every call to getSharePrefence needs a manual cast to the preference type the caller just asked for, for example AccountSharePreference. This clutters login, account, form and filter screens, and a wrong cast only fails at runtime. The call should return the requested preference type directly.

Right now, in LoginSuccessCallBack, I fetch AccountSharePreference three times and wrap each result in a cast. I do the same for updateAvatar(true), IMCurrentAccount() and IMCurrentPass(). Other activities repeat this with DistrictsListSharePreference and FilterConfigSharePreference. The cause is probably that the base activity's getSharePrefence returns a general type even though it is handed a Class. I plan to make that accessor generic over the Class argument so the return type follows it. I prefer this to adding one getter per preference type, because that would grow with every new preference interface. The cast on Esperandro.getPreferences in MyActivity looks redundant in the same way, so I drop it too.

Runtime behaviour should not change. This screen still updates the avatar flag, starts the explicit disconnect service, logs into IM with the stored account and password, navigates to main and finishes. I still need to check every other caller, and any fragment or base class with a similar accessor, so the whole project compiles. The main check is compilation. A test could confirm that LoginSuccessCallBack still passes the stored IM account and password to IMInterfaces.login.